The success callback for the notify/recommend switch request in MainMeFragment casts `response.data` to `NotifyRecommendSwitchResponse` before reading its fields. The response type already says what `data` is, so the cast is redundant noise. Drop it without changing which preferences get saved.

In `onSuccess(NotifyRecommendSwitchResponse response)`, the code saves the sync flag. It then reads `pushNotify` and `individuationNotify` from `response.data` through an explicit `(NotifyRecommendSwitchResponse)` cast. Each value is saved as a boolean that is true when the field equals 0. The callback seems to get `data` already typed as `NotifyRecommendSwitchResponse`, so the cast does nothing. The same cleanup is being done in other presenters, such as the bank card ones. I want to read `response.data.pushNotify` and `response.data.individuationNotify` directly. The `== 0` checks and the call to `AccountManagementActivity.startIt` stay exactly as they are.

It still needs a look that the generic parameter on this callback really gives `data` that type. If it doesn't, the code won't compile, and the error would show that. Neither the old nor the new code checks `response.data` for null. A test should confirm that 0 still maps to true and any other value maps to false for both saved switches.